The consent-status row and several ad views use very generic view IDs such as title, toggle, container, bodyView and loadingProgress. When the SDK's resources are merged into a host app, these names can clash with the app's own IDs or with other libraries, and they say nothing about which widget they belong to. I want every view ID in these layouts to have a specific, descriptive name, and the code that reads them to follow. The purpose and vendor consent screens must behave exactly as they do today: same toggles, same row clicks, same accessibility output.

The purpose screen binds two instances of a shared consent-status row, consentStatusItem and legIntStatusItem. Today it reaches into them through the view-binding fields title, toggle and container. bindAlwaysActiveText sets the title text. bindAlwaysActiveRow shows the toggle, syncs it to isConsentAccepted with the listener detached, and installs an accessibility delegate that copies the toggle's checked state, class name and the title text onto the row. The legitimate-interest branch does the same with isLegIntAccepted. When the consent is locked, the container's state-list animator is cleared and the row is not clickable.

These field names come straight from the view IDs in the row layout. A bare id like title or toggle is exactly the kind of resource name that collides once a library's resources merge with an app's. So the fix belongs in the layouts: the row's IDs become consentStatusName, consentStatusSwitch and consentStatusContainer. View binding then generates fields with those names, and every Java reference has to be renamed to match or the build breaks. View binding has no way to alias an old field name, so a shim on the Java side is not possible. The rename has to go through every call site.

In this fragment that is purely mechanical. Each use of title becomes consentStatusName, toggle becomes consentStatusSwitch, and container becomes consentStatusContainer. That covers the text binding, the visibility calls, the detach, setChecked and reattach sequence, both accessibility delegates, and the row-click helpers clickPurposeRow and clickAlwaysActive that forward to performClick on the switch. I want the order of the detach, setChecked and reattach calls to stay as it is. The comments explain why: restoring stored state must not fire onAlwaysActiveToggled or onPurposeToggled and cascade the change again. The locked-consent path still sets only the name, shows alwaysActiveText, and clears the animator on the renamed container.

The same row layout is included in the vendor detail screen as consentStatus and legitimateInterestStatus. Its clickLegitRow and clickConsentRow helpers and both binding blocks need the identical rename. The broader cleanup also touches other layouts: the video ad view's progress bar, texture, controller and ad-info IDs, and the hero and news banner views' body, title, CTA, ad-info and badge IDs. Each of those classes needs its binding references updated the same way. Any other include of the shared row, or any code that looks up these IDs with findViewById or R.id, probably needs a look too, because it would fail at runtime rather than at compile time.

There is nothing behavioural to decide here, but I should think about edge cases where a missed reference would hurt. One is the legitimate-interest row being hidden when isLegIntUnset is true; it must still be hidden and never touched. Another is the accessibility delegate, which reads the switch lazily, so it has to point at the renamed field. Any included layout tag that relies on a specific id to produce the nested binding needs to stay consistent with the names consentStatusItem and legIntStatusItem, which are not changing here.

For tests, compiling covers most of it. Beyond that, a UI test should confirm the following:
- Tapping either consent row flips its switch and updates the model.
- Restoring state does not trigger the listener.
- A locked consent shows alwaysActiveText with no switch and a non-clickable row.
- The accessibility node for each row reports the switch's checked state and the row's label as its content description.